Several screens that read NFC tags (login, home, key inventory, new key, rounds) each repeat the same code to capture tags while they are in front, along with their own adapter field. The screens should all keep receiving every tag read while shown, with that behaviour defined once so that a new tag-reading screen cannot get it wrong or drift from the others.

Today CleInventaireNFCActivity overrides onResume to fetch the default NfcAdapter into a public nfcAdapter field and, when one exists, enable foreground dispatch. That dispatch uses a mutable PendingIntent that relaunches the same class with FLAG_ACTIVITY_SINGLE_TOP, so tags arrive in onNewIntent. Its onPause disables the dispatch again. LoginActivity, AccueilActivity, NouvelleCleActivity and ObrotraActivity carry exactly the same block. All of them extend ResultListener, whose onResume already runs the automatic-time check, so that base class is the natural single place for this. I am not adding a separate mixin or helper.

ResultListener gets a protected readsTags() that returns false by default. Its onResume and onPause look up the adapter and enable or disable dispatch only when readsTags() is true and an adapter exists. Each tag-reading screen then just overrides readsTags() to return true and drops its field and the PendingIntent import. Because the base checks readsTags() and the adapter the same way in onPause as in onResume, enabling and disabling stay paired. I still need to check that nothing else reads the removed nfcAdapter field. A test should confirm that tags still reach onNewIntent on these screens, and that other screens no longer claim them.